The memoized proto hash in BottomActionContainerProperties.hashCode is written against cryptic names (tmz, field I, tqn.a.b(...).c(...)), while other models spell the same idiom with readable names. The goal is to bring it into line so the hashing reads clearly and matches everywhere.

Today hashCode folds shouldShowRttVisibleButtons in with the 1231/1237 Boolean values and the 1000003 multiplier. It then reads the config's cached hash from field I. If that is zero, it computes the hash through tqn.a.b(config).c(config) and writes it back. Neither name says what it is. In step with this, the other models that hash a message (CallButtonProperties, the directory contact infos, PopulateInfo, CallInfo3 and others) move to one vocabulary: memoizedHashCode and ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...). So I do the same here rather than keep a local alias.

The behaviour must stay exactly the same. The seed, the XOR order and the zero-means-uncomputed rule all stay. The known quirk also stays: a config whose real hash is 0 gets recomputed on every call. The whole project has to agree on the renamed field and schema method, so every other reader of I and tqn probably still needs a look. A test should pin down that hashCode gives the same value as before for equal inputs, and that the memoized field is filled after the first call.